The VideoThumbnail model stores a video's id in a field named title and its title in a field named videoId, with comments explaining the swap. This is confusing and error-prone. Fields and accessors should be named for what they actually hold, as in the other data models.

Right now VideoThumbnail has a field called title that holds the id and a field called videoId that holds the title. Only the trailing comments say so. Anyone calling getTitle() expecting a title gets an id, which invites bugs. The same kind of mismatch runs through VideoCover, Account, ApiResponse, ArticleItem and MediaDetails, and I'm renaming all of them together. So here I rename title to id and videoId to title, with matching getId/setId and getTitle/setTitle, and drop getVideoId/setVideoId entirely. The link field and its accessors stay untouched.

I could keep the old names and just document them better, but the comments already do that and the confusion remains. The catch is that getTitle() keeps its name but changes meaning. Every caller that used getTitle() for the id must move to getId(), and every getVideoId() caller must move to getTitle(). The compiler only catches the second group, so I have to audit the first group by hand. If the objects are filled from JSON by field name, the serialized keys probably change too, and the parsing code needs a look. A test should populate a VideoThumbnail from sample data and check that getId() returns the id and getTitle() returns the title.